The street map layers fill DoubleGeometry type arrays with bare numbers such as 3, 5 and 2, so a reader cannot tell what kind of entry each one means. Please make these type values readable in the line layer's arrow outline and in the related area and symbol layers, without changing what gets drawn.

In StreetMapLayerLine, outlineGeometry is resized to 4 points, or 6 with shadow, and its types are set by hand. Entry 0 gets 3, entries 1 to 3 get 5, and the shadow entries 4 and 5 get 2 and 5. The area layer and the symbol layer do the same with 3, 4, 5 and 1. As I read them, 3 starts an area, 4 starts a further area part, 5 is a plain coordinate, 2 starts a line, and 1 is a point. The code only works because every site agrees on those numbers. I am replacing each literal with the matching named DoubleGeometry constant (TYPE_AREA, TYPE_COORD, TYPE_LINE, TYPE_AREA_PART, TYPE_POINT). That keeps the meaning in one place instead of repeating magic numbers and comments across the layers.

Each constant has to equal the literal it replaces. If one differs, the arrow outline or the shadow line will quietly break. So I need to check the values where they are defined in DoubleGeometry. The comment in the area layer that says "type-3"/"type-5" also needs rewording to match. A test should assert the constants' byte values. It should also check that outlineGeometry.types are the same before and after, both with and without shadow.